The RIPS "<global copy name>_Buffer" macro can only be produced for receiver-side data instances, yet sender-side buffers such as data handles need it too. The mapped inter-partition channel map should also be keyed by UUIDs rather than XML IDs, so that entries stay distinct.

Today getRipsReceiveBufferMacro lives in AbstractRVariableDataInstance. It only wraps getRipsGlobalCopyName(), which is defined in AbstractVariableDataInstance, with a "_Buffer" suffix around a CVariable. Because nothing in it is specific to receivers, I move it to the base class and broaden its parameter and doc to any buffer variable: receive buffer, queue or data handle. That is simpler than adding a second copy on the sender side. The base class then needs the CDefineMacro import. The receiver-side copy goes away, so probably no caller changes are needed beyond checking whether any override or call site depends on the old class.

Separately, the channel map built from m_mappedIPChannels uses getXMLID() for both keys and values. I switch both to getUUID(). If two objects ever share an XML ID, the later entry would silently overwrite the earlier one in the merge. I keep the "last wins" merge and LinkedHashMap ordering. Tests should check the macro name for a sender instance and that the map holds UUIDs in insertion order.